The goods price trend screen talks to its line chart and its record list through cryptic members: single-letter fields and methods such as `a`, `f`, `C`, `p()`, `l()` and `h()`, plus adapter calls like `setData`, `size()` and a bare `clickListener` field. Other chart screens in the project already use the named MPAndroidChart API. This screen should do the same, so that it is readable and builds against the chart and adapter libraries the app actually ships. It should look and behave exactly as it does now: same curve, colours, axes, labels, and bill-link clicks.

Right now this activity builds its price chart through `chart.component.XAxis`, `chartdata.LineDataSet` and related imports. It sets properties by poking fields and calling unnamed methods. `zcDataSet.C` takes the cubic bezier mode, `p(2f)` sets the line width, `B = true` turns on the fill, `y` takes the gradient drawable, `getLegend().a = false` hides the legend, `xAxis.J` sets the position, and `entry.h()` reads the y value. The list side works the same way: `addChildClickViewId`, an assigned `clickListener`, `setData(records)`, `adapter.size()` and direct `adapter.data` access. None of this says what it does, and it does not line up with the MPAndroidChart and quick-adapter APIs that the other fragments call, such as `setEnabled`, `setValueFormatter` and `setGranularity`.

I want every one of those calls mapped to its named equivalent so the behaviour stays the same. On the data set, that means `setMode`, `setLineWidth`, `setColor`, `setDrawFilled`, `setValueTextColor` and `setFillDrawable`. On the axes, it means `setValueFormatter`, `setGranularity(1f)`, `setPosition`, `setTextSize`, `setLabelRotationAngle(-45f)` and `setTextColor`. Legend, description and the right axis get `setEnabled(false)`. I read the argument-less `xAxis.i()` as the granularity-of-one call, because the labels come from an indexed `xLabels` list and need one label per integer step. That reading is worth confirming on a device. `n()` paired with the translucent colour only makes sense as the value text colour, which keeps the point values hidden on the curve.

I could wrap the old members in small helper methods, but that keeps the unclear API alive and leaves this screen different from every other chart in the app. Switching to the library types directly is simpler and matches the rest of the codebase. The adapter moves the same way: `addChildClickViewIds`, `setOnItemChildClickListener(new AdapterClickListener(this, 29))`, `setList(records)`, and `getData()` for reads.

Some details must stay exactly as they are. The header occupies adapter position 0, so `onMessageEvent` still calls `notifyItemChanged(i + 1)`. The loop still updates every row whose `id` equals `record.name`, because there is no break. The whole-number check on the left axis keeps its meaning: it uses `getY() % 1f != 0`, and an empty entry list leaves `allInteger` true, so the integer formatter is applied. The extra right and bottom offsets for the rotated labels do not change.

Other things need attention too. `Mode` and `XAxisPosition` are now referenced as bare names, so they need imports of the nested library types, probably `LineDataSet.Mode` and `XAxis.XAxisPosition`. `Entry` must come from the same chart package. I still need to check that `ChartAxisLabelFormatter` and `ChartValueFormatter` extend the library's formatter type, otherwise `setValueFormatter` will not accept them. `ItemTypeAdapter` and `AdapterClickListener` also need a look to confirm they extend the quick adapter and implement its child-click listener. Elsewhere the project is renaming formatter usages, so I should make sure `ChartValueFormatter` with mode 0 still yields the whole-number labels this screen relies on.

A test or manual check should pin down that the chart renders as a filled blue cubic curve with legend, description and right axis hidden. It should confirm that the x labels sit at the bottom, rotated -45 degrees, one per record. It should confirm that the left axis shows integer labels only when every price is whole. Finally, after a `BillPayRecord` event, the matching row at position `i + 1` should show the linked bill, and tapping `iv_link` should still reach the listener.